The avatar-loading helper that every list row calls, SERInterfuseLicenseeUtil, has a name that doesn't say what it does. Readers of the holders can't tell it is the circular image loader. The rows should call a clearly named Glide image-loading utility. Each row should still show the same round avatar.

Today LikeUserHolder binds a row by calling SERInterfuseLicenseeUtil.getInstance().loadCircleImage with the row's context, ups.get(position).getHeader_img() and head_iv, then sets the user id text. The call loads a round avatar. The class name is unclear, though, and says nothing about images. The same call pattern repeats across many holders: UserCardHolder, FollowUserHolder, BannedUserHolder, the visitor holders, LikesHeaderHolder, TopicCommentHolder, UnlockInfoHolder and QualificationSkillCellHolder.

I'll swap in GlideImageLoadUtil and keep the same getInstance().loadCircleImage(context, url, view) signature. That way each call site only needs its import and receiver changed, and the arguments stay as they are. I'd rather not inline Glide calls into each holder, because that would spread the circle-crop settings across a dozen places. Every old reference has to go at once, including in files I haven't opened yet. I'll grep for SERInterfuseLicenseeUtil and make sure it builds. A quick check should confirm that avatars still render circular and that a missing header_img behaves as it did before.